Lambda classes in this codebase return the unit result through an unclear type, f0e.a, rather than Kotlin's standard Unit. This makes the code harder to read and leaves an unclear alias in place. Every invoke that returns unit should return kotlin.Unit's INSTANCE instead.

In WorkoutSummaryClickHandler, invoke() sets a local result to f0e.a before switching on variant, and that local is probably what gets returned. The name f0e says nothing to a reader. By its use it appears to be just the unit value a Function0 returns, so referring to kotlin.Unit directly makes the intent plain. The fix here is to import kotlin.Unit, type the local as Unit and assign Unit.INSTANCE. The switch and the handleClick dispatch stay as they are.

This is one file in a sweep. The same substitution runs through the GraphQL list writers, the Compose lambdas, the gesture and purchase actions and others. Where a file imported unnamed.f0e explicitly, the import is swapped. In the unnamed package it is just added. I still need to check that f0e.a really is Unit.INSTANCE, because any caller comparing against one with the other would break otherwise. A quick test should assert that invoke() returns Unit.INSTANCE for both variants.